The shared base view model updates its loading, transparent-loading, error, connection-error and token-refresh streams through single-letter methods on `MutableLiveData` (`k` and `j`). It is unclear what these calls do, so nobody can tell which updates are queued and which are delivered at once, or which ones require the main thread. Every screen view model inherits this code, so that uncertainty spreads to all of them. The calls should use the standard, self-describing LiveData methods. Threading and delivery behaviour must stay exactly as it is today, so that loading indicators and error events reach observers the same way as before.

In `BaseViewModel`, `showLoading`, `hideLoading`, `showTransparentLoading` and `hideTransparentLoading` all call `k(...)` on `_dataLoading` or `_transparentLoading`. The error paths call `j(...)`. These are `onConnectionError`, the generic error branch that builds an `ErrorMessageModel`, `setErrorMessage`, and the `TokenRefreshException` branch that feeds `_tokenRefreshError`. LiveData has exactly two publishing methods, and the split between the two names follows a consistent pattern. I read `k` as `postValue` and `j` as `setValue`. The change is therefore a rename that keeps each call's semantics, not a redesign.

I am keeping the split on purpose. I could make everything `postValue` so it is safe from any thread, or make everything `setValue` for immediacy, but either one changes behaviour. Loading flags are toggled from wherever work starts and finishes, possibly off the main thread, so `postValue` suits them. Its coalescing also means a quick show/hide pair may only deliver the last value. Error events are wrapped in `Event2` and must not be dropped or merged, so they stay on `setValue`. That means their callers must already be on the main thread, and I still need to confirm that with the call sites in the Rx and coroutine error handlers.

There is an ordering detail. `onConnectionError` first calls `hideLoading()`, which posts, and then sets the connection error synchronously. Observers therefore see the error before loading turns false. That is today's behaviour and I am keeping it. The comments about `isReloaded` still hold: `onConnectionError` clears it, and the token-refresh branch neither hides loading nor clears it. Related view models and helpers use the same kind of unclear calls (`publish`, Koin `scope.get` calls with a `null` first argument, and single-letter Compose calls). They get the equivalent readable names, and the Koin `scope.get` argument order has to match the real signature.

Tests should run with an instant task executor. They should check that show and hide loading end with the right final value. They should check that `setErrorMessage` and the `TokenRefreshException` path emit exactly one event each. They should check that a connection error leaves loading false and `isReloaded` false. They should check that a token refresh error does not change loading. A test that calls `setErrorMessage` off the main thread without the rule would confirm the main-thread requirement.